Messages, dialogs, groups and conversation states are being moved into the runtime's list and key-value storage engines. Message already implements ListEngineItem, but the engines also need a way to create an empty Message before parsing stored bytes into it. Message should offer that, like the other entities.

Message already extends BserObject and implements ListEngineItem. It is created from stored bytes only through fromBytes, which parses into a freshly constructed new Message(). Alongside this, Dialog, Group and ConversationState are being made engine items, and each is given a public static BserCreator named CREATOR that builds an empty instance. The engine-backed storage probably uses that creator to rebuild items from their serialized form. Message is the one entity that is already a ListEngineItem but has no creator, so it cannot be handed to that code in the same way the others will be.

The fix is small. I add a CREATOR field that calls the no-argument constructor, the same lambda form the other entities use, and import BserCreator. I leave fromBytes and the existing interface methods as they are. A test should check that parsing bytes into CREATOR.create()'s instance gives the same Message as fromBytes. Whether any call site needs to change to use the creator still needs a look.